Users who cannot scan the code on a bike need a way to type it in and reach the same bind screen that scanning opens. At the same time, the shared permission helper and the base classes' log tags are moving to property-style Kotlin members. The bind-bike screen and the other bike screens must be updated to match, with bind behaviour left as it is.

Today the bind screen's `initView` first calls `initWindow()` and then reads `code16`, `btmac` and `chassisnumber` from the intent. `requestBind` checks `BleManager` for Bluetooth being on. It then calls `PermissionHelper.isBluetoothGranted()`. If permission is missing, it shows the search-device explanation and launches `permissionLauncher` with `PermissionHelper.getBluetoothPermissions()`. The handshake callback logs under `logTag`.

The helper now exposes `isBluetoothGranted` and `bluetoothPermissions` as properties, so I switch to those. The base classes now name the log tag `className` here and `simpleName` in the fragments, so I use that name too. I am dropping the explicit `initWindow()` call. I expect the base activity now handles window setup itself, but I still need to check that the bind screen's window looks unchanged. Apart from the dropped `initWindow()` call, those are renames, not new logic. The state rules stay as they are: state 0 connects, state 5 binds directly, any other state does nothing.

The new manual-entry path passes only `code16`. `btMac` and `chassisNumber` will then be null, so I need to check that the rest of this activity copes with those being absent. Tests should cover four cases:
- Bluetooth off shows "请打开手机蓝牙".
- Bluetooth on without permission shows the explanation dialog and launches the Bluetooth permission set.
- Permission granted in state 0 starts a connection, and state 5 goes straight to the bind request.
- A typed code opens the bind screen.